The test suite names its example applications with opaque codes such as "J18run", "J18prop", "J19", "J20", "J21" and "J9". A reader can't tell what each test application is for. Give each test application a descriptive name that says what it exercises, so the tests are easier to read and maintain.

In this runtime MBean test, the two ExampleApp instances are named "J18run" and "J18prop". The name is not just a label, because the runtime MBean is looked up through a WebLogicObjectName built from the application name plus the "LDAppRuntime" suffix. If I rename the app to "RuntimeApp", I have to rename the lookup to "RuntimeAppLDAppRuntime" at the same time, or the getMBean call will probably fail. The properties test gets "PropertiesApp" and has no MBean lookup in the lines I'm touching.

The same coupling runs through the sibling tests, so I'm renaming each one as a whole rather than patching strings one at a time. The cache table name derives from the app ("CACHEDAPP_CACHE"). So do the config file name ("ConfigAppLDConfig.xml"), the "LDApp" MBean names, security resource ids, and namespaces like "urn:SecuredApp". Each test needs its own distinct name so they don't collide on shared MBeans or files. The tests themselves are the check: every lookup must still resolve under the new names.